The view-binding classes look up their required views through a helper in a package called `unnamed`, instead of the library's own lookup utilities. That helper should be dropped in favour of ButterKnife's standard helpers, so that bindings such as the one for VideoCutter depend on a single, known library.

VideoCutter_ViewBinding assigns target.mToolbar from R.id.toolbar and target.mVideoTrimmer from R.id.time_line. It does this by calling ViewBinder.findRequiredView with the source view, the id, a "field '...'" description and the expected class, which is Toolbar or K4LVideoTrimmer. The ViewBinder it imports lives in the unclear package `unnamed`. The class already implements butterknife.Unbinder, so the clean fix is to switch the calls to butterknife.internal.Utils and keep the arguments as they are. Adding a local shim would only copy what the library already provides.

The same swap is needed in the other binding classes: ChooseStorageActivity, MyStudio, AdsHolder, PrivateHolder, PasscodeView and BaseFragment, with arrayOf and findRequiredViewAsType included. I still need to check that Utils.findRequiredView accepts a fourth class argument at every call site that passes one, or whether those calls should use findRequiredViewAsType. A test should confirm that both fields get bound and that a missing id still fails with the field description.